PointsGreetActivity imports several library classes under made-up aliases: LiveEventBus as LiveBus, RxView as RxClicks, AutoDispose as AutoDisposeConverter, Jsoup as HtmlParser, IntHolder as NavigateEvent and Consumer as RxConsumer. Readers have to map each alias back to the real class before they can follow the code. That is hardest where LiveEventBus and greenrobot's EventBus appear side by side. Elsewhere in the codebase LiveEventBus is even aliased as EventBus. I want this screen, and the related files, to use the real class names, with no change in behaviour.

Right now this activity reaches six library types only through import aliases. In the onCreate-style setup, a "gotoMain" message arrives on LiveBus and triggers a post of NavigateEvent(4) on the greenrobot EventBus, then finish(). htmlWithImageSize parses with HtmlParser.parse. initListener2 wires four views through RxClicks.clicks, throttles them with ThrottleConfig, and binds them to the lifecycle with AutoDisposeConverter.autoDisposable. The last of these subscribes with an anonymous RxConsumer<Any?>. The activation path posts "limitQuery" or "point" on LiveBus. None of these names says what the class really is.

The problem is readability, and in one spot it is real confusion. Two different buses are in play, LiveEventBus for string-keyed messages and greenrobot's EventBus for the IntHolder event. Here one is called LiveBus. In other files the same LiveEventBus is imported as EventBus, so "EventBus" means different libraries depending on which file you open. TransferSuccessOther posts "gotoMain" on LiveEventBus-under-the-name-EventBus, and this activity receives it as LiveBus, which makes the route hard to trace. NavigateEvent also hints at a dedicated event type when it is just IntHolder. The fix is to drop every alias and write the real names. The comment above the "gotoMain" observer should then say IntHolder(4) too, so it matches the code.

I could pick one consistent alias per class and apply it everywhere. That still leaves a lookup layer, and it would not separate the two buses as clearly as their actual names do. I could also move to fully qualified names at call sites, but that would make the Rx chains noisy for no gain. Plain imports are the simplest choice. They also match how other classes in this import block, such as ThrottleConfig, Router and EventBus, are already used.

The risk is name clashes once aliases go away. Consumer is the most likely one. I need to check that this file has no other import, star import or nested type called Consumer, for example java.util.function.Consumer. IntHolder and RxView deserve the same check against local declarations. In Kotlin an explicit import wins over star and default imports, which probably covers most cases, but a same-named nested class would not be covered. I also need to search the rest of the file for any remaining use of the old aliases, since the activity is long and a missed LiveBus or RxClicks will break the build.

This is a sweep across several files, not just this one. TCAudienceMeetingActivity, TransferSuccessOther, VideoPlayBackFragment and LiveRoomLanguageDialog all import LiveEventBus as EventBus. TCAudienceMeetingActivity also imports SchedulerProvider under two different aliases and JSONObject as JsonObject. Each needs the same treatment. Where one class is imported twice under two names, the two collapse to a single import. In any file where I drop an alias such as AutoDispose as ScopeConverters, I have to confirm that a plain import of that class is present so the replaced references still resolve.

Behaviour must stay identical, so the compiler is the main check. A test should pin down the observable contract. A "gotoMain" post makes the screen post IntHolder(4) on EventBus and finish. The IndividualPointsActivity path posts "limitQuery" and shows the success popup. Other paths post "point", navigate to the confirm text and finish. Tapping imgCheck toggles its selected state and the enabled state of Next together. htmlWithImageSize still sets width 100% and height auto on img tags.